The performance-test service's broadcast hook answers any app that sends the trigger action, not just the shell or system. It also piles up one more receiver every time the service is started, and it never releases them. Testers need it to react only to trusted senders, to handle each trigger once, and to clean up when the service stops.

Right now onStartCommand builds the action name from getPackageName() plus "_TEST_SERVICE" and registers a fresh PerformanceBroadcastReceiver with no permission on every call. Nothing ever unregisters it. If the service is started twice, two receivers exist, so one broadcast is handled twice. When the service is destroyed, the registrations leak. Any app can send that action. I'll keep the receiver in a field and register it only when the field is null. I'll pass Manifest.permission.DUMP as the broadcastPermission, and I'll unregister in a new onDestroy.

I'm choosing DUMP over a not-exported registration flag. The flag would also shut out the adb shell, and the shell is how testers fire this broadcast; the shell holds DUMP. onDestroy has to check for null, because the service can be destroyed without onStartCommand ever running. ShareActivity gets similar lifecycle cleanup for its Handler. A test should check three things: after two starts, one broadcast is handled exactly once; a sender without DUMP never reaches the receiver; stopping the service leaves nothing registered.